The VIP app's API helper class carries a trailing "2" in its name. It is the only helper of its kind, and nothing explains the suffix. Anyone reading the code has to wonder whether an older version still exists, or which one is current. Every caller must spell the odd name: the main activity, the settings fragment, the background API service, the messages view model and the service tests.

I want the helper to have a plain name without the suffix, used consistently across Java, Kotlin and tests. Behaviour must not change: notification counts, stored VIP number lookups, intent keys and texting-URL fetches should work exactly as before.

The helper extends CInternalApiHlpr and is reached in two ways. Static members include vipOutgoingTextNotificationCount, getPrefVipNumber() and the intent key constants the service reads. Callers also get the shared instance through getInstance() and cast it, as SettingsFrag, VipApiService, MessagesViewModel and the service test all do. MainAct uses the static side in four places. When opened from the outgoing-text notification, it resets the count and cancels notification 32532533. It also reads the stored VIP number for the registration check, for setAppPhoneNumber, and in isAuthenticatedForVipNumber. Every one of these sites spells the suffixed name, so renaming the class means touching them all at once.

I'm doing a straight rename of the class and its file rather than adding a suffix-free subclass or alias that forwards to the old one. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The casts of getInstance() would also have to agree with whichever concrete class the singleton is actually built as. With one class and one name, every cast stays valid, provided the place that creates the singleton uses the renamed class too. That probably lives in the application setup and still needs a look. I'll also grep for any remaining string references to the old name, for example in ProGuard rules.

The LOG_TAG inside the class should follow the class name, so log output changes from the old tag to the new one. Anyone filtering logcat by the old tag will need to adjust. The intent key constants keep their current values; only the class that holds them changes, so pending intents built before an update still match. I should confirm that none of those constant values embeds the class name. MainAct reads the notification flag through a string literal, so the rename doesn't affect that lookup.

While I'm in MainAct, I'll drop the casts on findViewById for the pager and the tab layout. With the generic findViewById, the target type is inferred from the LockableViewPager and TabLayout fields, so the casts are just noise. This assumes the project compiles against an SDK where findViewById is generic, which the androidx usage elsewhere suggests. It doesn't change what gets assigned.

For tests, VipApiServiceTest only needs its references updated. It should still pin down two behaviours. First, updateVipNumber through the shared instance ends up storing the VIP number on the server. Second, a dismissed-notification intent resets vipOutgoingTextNotificationCount from 3 to 0 without sending any request. If both pass after the rename, the singleton still resolves to the renamed class and the static state is still shared. A clean compile of the Kotlin and Java sources is the other check that no reference was missed.